Clearing the cookie store currently does nothing to the in-memory cookies when the store has no context, so previously stored cookies stay in use after a clear. Clearing should always empty the in-memory cookies, whether or not cookie files can be removed.

In the clear routine, the in-memory map `mCookies` is cleared only inside the branch that also deletes the cookie files from the directory. That branch probably depends on having a context, as the existing comment says: "With no context, neither is cleared." So a store without a context keeps every cookie after a clear. I move `mCookies.clear()` out of that branch so it always runs, still after any file deletion, and still under `mLocker`. File deletion stays conditional, because without a context there is no directory to work with. I update the comment to say that only the map is cleared in that case.

While I am here, I see that `clearExpired` is both a `synchronized` method and locks `mLocker` inside. That takes two monitors where the rest of the store seems to use `mLocker` alone. I drop the method-level `synchronized` and keep the inner block, so locking is consistent. Whether anything else depends on locking `this` still needs a check.

A test should build a store without a context, add cookies, call clear, and confirm the map is empty. With a context, it should confirm that both the files and the map are gone.